Each job test's login helper, plus the commission helper in the WeiTuoDetail test, has to reset ButterKnife's click debounce itself. A test that ends right after a click can leave clicks disabled for the next test. The base harness should guarantee clicks work at the start of every test, so no test has to remember this step.

Right now ZuFangActivityTest's login helper, and the same helper in the other job tests, sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before launching LoginTwoActivity. AppHarness also has an @After settle() that idles the main looper. That is meant to run the task ButterKnife posts to re-enable clicks. The switch is static and shared, so one test that ends on a click can disable clicks for later tests. The looper idle in @After evidently does not cover this, since every helper still resets the field itself.

I'll move the reset into the harness as an @Before that sets the field to true, and drop settle(). Then every test starts with clicks enabled, whatever the previous test left behind, including tests that don't call login. Here that means deleting the reflection call, its comment and the two now-unused imports. A test should pin down that a click works as the first action in a test that follows one ending on a click.